The article list rows load their cover images through opaque, single-letter calls on an unclearly named `com.b.a.b` image loader package. Nobody can tell from reading them which options are set. The row should use the Universal Image Loader API under its readable names, matching how the application setup and the profile header now call it. The cover should keep the same placeholder, empty-URI and failure drawables and the same RGB_565 decoding.

Right now each article row tags the cover ImageView with `item.article.summary`, then asks `f_2.a()` to load that URL. It passes an `e_2` options chain whose calls are named `a`, `b`, `c` with no clear meaning. The comment and the repeated drawable suggest the chain sets `yjk_article_list_item_image_background` for the loading, empty-URI and failure cases and decodes as RGB_565. The application class and the profile callback are moving to `ImageLoader.getInstance()` with `DisplayImageOptions.Builder` and `ImageLoaderConfiguration`. So this row must move too, or it keeps a dependency on the old package. I am not sure those classes still resolve once the others change.

I will build the options with `cacheInMemory(true)`, `cacheOnDisk(true)`, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail` and `bitmapConfig(RGB_565)`, all with the same background drawable. I read the two leading `a().b()` calls as the memory and disk cache flags. That is probably right, but I should check it against the profile header, which uses the same chain. The `setTag` call stays so that recycled views still map to their URL. The title and author visibility logic stays as it is. A test should check that an empty or failing summary URL shows the background drawable, and that a scrolled, recycled row does not show another row's cover.